The fields on AppState have names that don't match what they hold. `database` holds an AppPreferences, `settings` holds a RequestManager, `preferences` holds a ViewBackgroundLoader, and so on. This misleads anyone reading or writing code against the shared state. Each field should be named after its actual type or role, and every caller, including the tests, should keep working.

FrameworkApplication fills AppState with objects under names that don't fit them. The AppPreferences goes into `database`, RequestManager into `settings`, ViewBackgroundLoader into `preferences`, ShareHelper into `userManager`, PermissionHelper into `eventListener`, and NotificationHandler into `loginManager`. Other fields have the same problem. `imageManager` is what EditProfileFragment reads the typeface from, and the media fields are cleared in AudioActivityTest. I'm renaming each field to match what it holds: `appPreferences`, `requestManager`, `backgroundLoader`, `shareHelper`, `permissionHelper`, `notificationHandler`, `themeStyle`, `videoPlayerFragment` and `mediaDownloader`. Wrapping the old fields in accessors or aliases would leave both names around, so I'm doing a plain rename.

Renaming public fields breaks every reader. I have to update production classes such as ThemeStyle, Screen_14 and EditProfileFragment, and also the tests. In this test class, the rating-prompt test and the stories test read `database`, and they now need `appPreferences`. This is a pure rename, so the behaviour must stay identical. The existing tests are the check: the market-opening assertion and the `getAddScreenId(5) > 0` check should pass unchanged once they compile.